In the goods-use stage, a category with more child entries than fit on screen opens a second panel that grows to match, running past the visible row area. The off-screen entries cannot be reached in any sensible way. The second panel should instead stay within the visible row area and scroll through its entries, the same way a long first panel does. Separately, confirming a show-list when it has no entries still leaves the stage and sends the request. In that case the action should do nothing.

Right now, when a first-panel entry opens its child list, getCurrentSecondList feeds a sizing step that always sets scrollList[TWOPANEL] to false and showRow[TWOPANEL] to the full child count. listH is then totalRow * aboveRowH + 2. The vertical position goes through the lessnum logic, which raises the panel so its bottom lines up with aboveMaxRow. If the child count is bigger than aboveMaxRow, that raise becomes negative, so the panel starts above the first panel's top and is still too tall. The root cause is that no cap exists for the second panel.

I'll cap it the way the rest of the stage appears to handle the first panel. Scrolling turns on when totalRow exceeds aboveMaxRow. showRow becomes the smaller of the total and aboveMaxRow, and listH becomes aboveMaxH. A scrolling panel already fills the whole visible area, so the row-alignment logic no longer means anything for it. I'll just pin it to aboveMaxY + tipsH, which is probably the top of the row area below the tips line; this still needs a check against how listY[ONEPANEL] is computed. Short lists keep the existing alignment unchanged. At exactly aboveMaxRow rows there is no scrolling, and the lessnum path behaves as before. I also need to check that the drawing and key-handling code respects scrollList[TWOPANEL] and showRow with an offset.

The confirm path under forShowList switches to perStage and sends the request with no check on selectListV. With an empty list that probably means an out-of-range selection, or a request made for nothing. Returning early when the list is empty avoids this. Tests should cover child lists of sizes below, equal to and above aboveMaxRow (height, start row, scroll flag), and an empty show-list confirm that leaves the stage unchanged.